The converter that turns a versioned personalizations snapshot into the app's storage-side model no longer fits the types around it. It still calls the old static GUID and timestamp helpers and the old color helper. It builds wrappers with per-type parameter names and creates highlight and category entities in shapes the database layer no longer takes. As a result the sync and restore path cannot build or hand records to the save step, which reads each wrapper's object. I want this conversion brought in line with the current model types, with behaviour unchanged where nothing else forces a change.

Right now toPersonalizations goes through GuidConverter.toGuid2 and GuidConverter.toEpochMillis for every GUID and timestamp. It uses ColorHex.toHexColor for category colors and HighlightMappingsKt and HighlightCategoryMapper for subtitles and highlight categories. Each wrapper gets a parameter named after its content: category, deletedCategory, deletedHighlight, highlight, note, deletedNote, playHistoryPos and deletedPlayHistoryPos. The save step already reads it.objType from the highlight, note and play-history wrappers, so the converter is the side that is out of step. The wrappers now take objType, and the GUID, timestamp and subtitle conversions are extension functions on the proto types: fromProtoGuid, fromProtoTimestamp and fromProtoSubtitle. I'm switching every call site to those and leaving the field-by-field mapping as it is.

The entity shapes changed too. Category2 is now a database row. It takes an id, which I set to 0. Its guid is stored as bytes, so I write categoryGuid.fromProtoGuid().toBytes(). It also carries syncVersion, which I copy from value.syncVersion, the same number the wrapper gets. Highlight2 is now the header only: id 0, highlightGuid and primaryCategoryGuid as bytes, sermonId widened with toLong(), plus syncVersion and the two timestamps. The old constructor also got copies of the category and subtitle maps without versions, built with mapValues. Those copies go away. The versioned maps stay on the HighlightWithVersion wrapper, and I'm rewriting the comment above it to say so. Deleted highlights are now built as DeletedSermon with guid, sermonId and dateDeleted. DeletedCategory2, DeletedNote and the other deleted types also take guid or keep their GUID field as a Guid2, not bytes. So only Category2 and Highlight2 need toBytes(). The result object's parameters become categoriesSet and sermonsPrns.

The category color is a com.google.type.Color with float channels. I'd rather not make the converter depend on the old ColorHex object. So I'm adding a small private extension in this file that writes two lowercase hex digits per channel. It floors channel times 255, pads to two digits and drops alpha, which I believe matches how the app's hex colors are written elsewhere. Edge cases: 1.0 gives "ff" and 0.5 gives "7f" because of the floor. A channel above 1.0 would yield more than two digits, because nothing clamps it. That probably deserves a check against how ColorHex behaved.

The resume-reading wrappers still use resumeReadingPos and deletedResumeReadingPos. Whether they should move to objType too still needs a look. I'm only changing their GUID and timestamp calls here. The key handling stays as it is: map keys wrapped in Guid2 for categories and items, and subtitle ids used as they are.

Elsewhere, the save step's playHistoryPosById and deletedPlayHistoryPosById must match the set's property names. The restore code around it now checks TaskState.Progress and Finished, and the imports here need cleaning up. I'm dropping GuidConverter, ColorHex, HighlightMappingsKt and DeletedHighlight2, and adding the new extension imports and com.google.type.Color.

A test should build a small proto snapshot and check the following. Category2 gets id 0, guid bytes equal to the converted GUID's bytes, and the wrapper's syncVersion on both the entity and the wrapper. Known color channels come out as the expected six-digit hex. A highlight's header fields land on Highlight2, with sermonId as a long. The category and subtitle maps appear only on the wrapper. A deleted highlight comes out as DeletedSermon with the original GUID, sermon id and deletion time. The top-level infobaseVersion passes through unchanged.